The focus-event dispatch in j0_2 depends on FocusEventNode from androidx.compose.ui.focus. The Compose interface that focus-event nodes implement is FocusEventModifierNode. Because the code imports and casts against the wrong type, the `instanceof` test and the casts that deliver `onFocusEvent` do not line up with what the event nodes actually are. Focus-event nodes must receive their focus state updates, including the inactive notification, through the correct interface so focus changes reach them reliably.

Today this function walks the modifier chain from the focus target. It counts focus targets by checking `kindSet & 1024` and recognises event nodes with `nodeLink instanceof FocusEventNode`. If a node is in `eventNodes`, it gives that node either the active target's state or a later one. It also iterates the packed slot arrays of a set. The `(slots & 0xffL) < 128L` check marks an occupied slot. For each element in an occupied slot it casts to `FocusEventNode` and calls `onFocusEvent(inactive)`. It does this in two places, one over `elements` and one over `remainingElements`.

The problem is the type. FocusEventNode is not the interface Compose's focus-event modifier nodes implement; that interface is FocusEventModifierNode. The `instanceof` check can therefore fail for genuine event nodes, which means they never get their state. The casts in the two inactive loops can also throw, or at least refer to a type the set's elements do not have. The fix is to change the import and every usage to FocusEventModifierNode: the `instanceof`, the local variable's type, and both inactive-dispatch casts. All of these have to change together. If one cast is left on the old type, the loop that contains it still breaks even after the others are corrected. Adding a wrapper or a second `instanceof` branch would be more indirection with no benefit, because only one interface is correct.

I also need to check whatever fills `eventNodes` and the set behind `elements`, probably in nearby code, to confirm they hold FocusEventModifierNode instances. A test should attach a FocusEventModifierNode above a focus target and confirm three things: it receives the active state when focus arrives, it receives `inactive` when focus leaves, and nodes past a second focus target still receive `inactive` through the remaining-elements loop.